This tab fragment has accumulated small code smells that make it harder to read. The analytics logger level is set with a bare number instead of the library's named level. The broadcast receiver looks up the new-notification flag by a hardcoded string that other screens repeat, so the sender and receivers can drift apart. onOptionsItemSelected has a call whose result is thrown away, and two background tasks assign a temporary variable only to return it. I want this cleaned up to match the other screens, with no change in behaviour.

In onCreate, the fragment gets the global tracker and calls setLogLevel(0) on the GoogleAnalytics logger. FragmentArquivos already passes Logger.LogLevel.VERBOSE for the same call. As far as I know, VERBOSE is the named form of level 0, so switching to it should not change what gets logged. I'll still confirm the value against the library version in use. I'm making the same change in FragmentSolicitacaoArquivos, OpenSourceActivity and PerfilActivity. This fragment needs a new import for Logger.

The broadcast receiver calls intent.getExtras().getBoolean with the literal "br.com.lanrarix.sifiscal.NOVA_NOTIFICACAO" and a default of true. FragmentArquivos reads the same literal through getBooleanExtra. I'm replacing both literals with Constantes.PARAM_NOVA_NOTIFICACAO. If I don't add that constant myself, I need to check it already exists. The key point is that its value must match the old string exactly, including the "sifiscal" segment. That segment is unclear for an sbox package, but I'm not changing it. A different value would make these receivers stop seeing the flag the sender puts on the intent. Whatever sends this broadcast probably uses the same literal. I still need to find it and move it to the constant too, or the key stays duplicated. I'm keeping the read style in each receiver as it is, because changing getExtras().getBoolean to getBooleanExtra is not part of this tidy-up.

In onOptionsItemSelected, the item.getItemId() call does nothing with its result, so I'm deleting it. The method still returns true for every item, as it does now. In both doInBackground bodies, the local lista is returned straight away, so returning Arrays.asList("Fiscais", "Financeiros") directly is the same. The comment about list order and the mapping from page position to type still applies as written.

Behaviour should stay identical. A test should check the receiver: a broadcast carrying the flag set to false must not refresh FragmentSolicitacaoArquivos, and one with the flag set to true, or with an extras bundle lacking the key, must still refresh. It should also check that the key the sender uses equals Constantes.PARAM_NOVA_NOTIFICACAO, which guards against the strings drifting apart again. Finally, the tab titles should still come out in the order Fiscais, Financeiros.